Search results in the content feed can get mixed up. If the user changes the search term while a request is still running, results for the old term show up. A failed request leaves the feed stuck in a loading state, so nothing more can be fetched. Results should always match the current term, and the feed should recover after an error.

Right now `loadMore` in `SearchFeedModel` decides whether this is a "show more" by checking whether `dataSource[1]` is non-empty. That check follows what is already on screen, not how far paging has gone. The real paging state is `page`, which increments after each successful load. It is the better signal for the CONTENT_SHOW_MORE analytics event, so I'll use `page > 0`. Inside the `then` callback, the code appends results without checking that `searchTerm` is still the `term` the request was made with. A slow response for an old query therefore lands in the new query's feed. I capture `term` and compare it against `this.searchTerm` on arrival. If they differ, I clear `isLoading`, drop the stale results, and post a fresh `loadMore()` to the main looper. That way the current term gets fetched without recursing inside the callback.

Separately, the promise has no failure handler. After an error `isLoading` stays true, and every later `loadMore` call is probably ignored by whatever guards on that flag, so I'm adding a `fail` handler that resets it. I'm assuming a term change also resets `page`, but that needs a look where `searchTerm` is set. Tests should pin three things. A response for a superseded term must not alter the data source and must trigger a new request. A failure must leave `isLoading` false. The analytics event must fire only when `page` is above zero.